The code has two names for the app's language setting. The older language type is still used in the atlas search index, in spot sharing, in the city preview catalog and in the spot translation lookups, while the rest of the app has moved on. This split makes it hard to follow which language type a caller should pass, and it means the two can drift apart. The old type should go away everywhere so that one language type is used throughout. Search tokens, share texts and localized names must keep coming out exactly as they do now.

In AtlasCatalog the search tokens for cities, national cities and spots come partly from English forms. It calls PinyinUtil.provinceLabel and PinyinUtil.provinceAltLabel with Language.EN, and PhotoTagCatalog.translateTag with Language.EN. That way a user who types an English province name or tag still finds the entry. The call sites pass a constant, so the token logic itself is fine. The only problem is that the constant belongs to the language type being retired.

In this file, each Language.EN becomes AppLanguage.EN, and the surrounding token building stays as it is. That covers the city branch near the top, the national city branch with both province label forms, the tag loop, and the city and nationalCity blocks in the spot tokens. I'm keeping the other arguments untouched: the null or provinceId first argument, the 5 and 4 levels, and the true flag on provinceAltLabel. Whatever those mean, the output must not shift. I considered keeping Language as an alias or adding an adapter, but two names for one concept is exactly what this work is meant to remove. PinyinUtil and PhotoTagCatalog have to accept AppLanguage in their signatures for this to compile. I still need to check that on their side.

The same rename reaches other files. SpotShareCodec.encode takes AppLanguage and branches on AppLanguage.EN and AppLanguage.ZH_HANT. CityPreviewCatalog.buildPreviewPosts does the same and uses TextConverter.convertPhrases for Traditional Chinese. WorldSpot's lookups such as bestTimeFor and nameFor now read language.languageTag and go through LocalizedCatalogTextCompanion.resolveLocalizedText. In AtlasCatalog I only need the enum constant. One thing needs a look: do EN's languageTag and the old code match the keys in the i18n maps? If they differ, localized lookups would silently fall back.

A test should build the search index and check two things. An English province label must still find a city. An English tag translation must still find a spot tagged in the catalog's own wording. Searching by city id and by code must keep working as well. Comparing token lists for a few fixture entries against today's values would catch any drift from the swap.